The product page test checks that the photo pager has three pages, but it never checks that a real photo shows up. If every photo fell back to the error placeholder, the test would still pass. It should prove that at least one downloaded product photo is actually displayed.

Right now ProductJobsTest waits until the ViewPager's adapter count reaches 3 and then moves on to the color and size pickers. That count only shows the adapter has three entries. It says nothing about whether the image loader put a server photo into any of the ImageViews, so a broken image URL or a loader failure would go unnoticed. I can't just check for a non-null drawable, because the error placeholder is a drawable too. The comment I'm adding records the difference: a photo from the server is scaled to fill its page, while the placeholder keeps its own size.

So I wait, under the label "a product photo", for any ImageView inside the pager whose drawable has an intrinsic height equal to the view's height. I use anyMatch, not allMatch, because the ViewPager may not have created every page yet. I use waitFor because the load is asynchronous. I put the wait right after the image-count check and before setCurrentItem(2). It relies on the same views helper that the Launch test uses to gather ImageViews.